Our lambda classes and casts use the unclear interfaces oe.a_2, oe.k_2, oe.n_2 and oe.o_2 in place of Kotlin's standard function types. This makes the code hard to read, and it does not work with lambdas or callers that pass ordinary Kotlin functions. These should become the standard function types throughout.

DispatchingLambda implements oe.a_2<Any?> as its zero-argument callable. Its case 3 stores an argument cast to oe.n_2 into d.d_2.d. The else branch casts captured to oe.k_2 and invokes it with an AppData. These names work as zero-, one- and two-argument function types. Keeping project-local copies means any real Kotlin lambda handed in fails the cast. I'll switch to Function0, Function1 and Function2 rather than adding aliases. Aliases would keep the unclear names, and other code is moving at the same time. Collaborators have to change in step: d.d_2.d's field type probably has to accept Function2, and MainScreen, ScreenContent, ParcelUtils, NavHostContent and Dispatcher change with it.

Where a class implemented oe.o_2 with a method b, as AppHeaderCard does, the method has to become invoke to satisfy Function3. I still need to check that every caller stops using b. A test should build DispatchingLambda with the default case, a Kotlin lambda as captured, and an AppData argument. It should then check that the lambda receives that AppData. Case 3 should store a standard Function2 with no cast failure.